The weight field on the height-and-weight screen, like numeric inputs elsewhere in the app, is limited by a max-value filter kept in the general util package. That filter should come from the shared input-filter package, with the same behaviour: weight up to 700, one decimal place.

Right now `weightInput` accepts decimal numbers and gets a single `MaxValueFilter(700, 1)`. The comment next to it says the cap is 700 with one decimal kept. The same util filter appears across many fragments, built three ways: with no arguments, with a max only (99999, 999), or with a max and a decimal count (700, 1 and `Integer.MAX_VALUE`, 1). Moving all of these callers to one shared replacement is probably meant to keep a single copy of that logic. So the replacement has to offer those same three constructor forms with the same meaning. Otherwise every call site would need its own review.

In this fragment only the import and the one constructor call change. The (700, 1) arguments, the input type, and the unit-view click that saves stay the same. I still need to check that every other user of the old filter compiles after the swap. A test should confirm that 700 is accepted, a value above 700 is rejected, and a second decimal digit is blocked.